TabModelSelectorObserver has three callbacks for selection, addition and closing. Every implementer (SnifferManager, ToolbarManager, CompositorViewHolder) handles all three the same way, by re-reading the current tab. Collapse them into one "tabs changed" notification so implementers write less boilerplate and cannot miss a case.

Right now TabModelSelector calls onTabAdded when a tab is added, both for a newly opened tab and during restore. It calls onTabSelected after activating a tab, and onTabClosed before destroying one. No listener uses the Tab argument. SnifferManager runs followCurrentTab in all three, ToolbarManager runs onCurrentTabChanged, and CompositorViewHolder runs showCurrentTab. Each of them then queries the selector for the current tab. Three methods that each carry an unused parameter are noise. A fourth observer could act on only one of them and get out of sync. I'll replace them with a single argument-free onTabsChanged and fire it at the same four points.

Timing stays the same. The close notification still comes before tab.destroy(). The add notification on restore still comes before the final selection. I'm keeping that timing in the interface doc comment, because listeners may see a current tab that is null or stale at those moments. The interface no longer needs its Tab import. A test should check that observers are notified once per add, select, close and restored tab, and that the close notification runs before the tab is destroyed.